The create-form fragment is named MyAppFormFragment2, which says nothing about its role and reads like a leftover copy. It should be named after what it does, creating an app or website alongside MyAppCreateActivity. Every listener that uses it should follow, with no change in behaviour.

ChangeTemplateErrorListener holds a reference to MyAppFormFragment2. In onErrorResponse it first calls the static dismissProgress on that fragment, so the progress dialog closes on every error, including errors with no body. Only after that does it read the network response body. The fragment's name is opaque. It is really the create form driven by MyAppCreateActivity, so I am renaming the class to MyAppCreateFragment. That makes the pairing with the activity obvious.

A rename cannot be done one file at a time. The field type and constructor parameter here have to change, and so does the static dismissProgress call. The same edits are needed in AppIconErrorListener, SaveIconResponseListener and ChangeTemplateResponseListener, including their TAG and changeTemplate references. Layout files, the activity and any other references probably need a look too. TAG comes from getSimpleName, so log tags will change. I am leaving the dismiss-first ordering and all parsing exactly as they are. Because nothing behavioural changes, a clean compile plus the existing error-path behaviour (dialog dismissed, save button re-enabled) is what a test should confirm.